Editing a photo from the private album has a few problems. The working copy of the image is written to the root of external storage, outside the private album folder, so a private photo ends up where any app or file browser can find it. A crop that succeeds can be lost, because the result is only picked up when the returned intent carries extras. When the album folder is gone and the file cannot be written, saving still adds a database record. Each save also leaves a background thread running. Temporary images should stay in the private folder, crops should be kept, a failed write should report failure and add no record, and save threads should end.

Right now `getTempFile` and `saveTempFile` both build the temp file from `Environment.getExternalStorageDirectory()` plus `TEMP_PHOTO_FILE`. So every edit writes a copy of the private photo to the top of the shared storage. The natural place for it is the folder that already holds the photo, which is the parent of `imagePath`. I'll have `getTempFile` compute that path and have `saveTempFile` call it, so the location is defined in one place. That lets me drop the `Environment` import.

In `onActivityResult` for `CROP`, the bitmap is read from `getTempUri()` only when `data` is non-null and has extras. The crop writes its output to that temp file, and the intent it returns may come back with no extras, so a good crop can be thrown away. The right signal is `resultCode == RESULT_OK`. On any other result I log that the crop was cancelled and add nothing to `BITMAP_CACHE`. I'll also hold the `InputStream` so I can close it, and widen the catch to `IOException`, since `close` can throw as well as open.

The file-writing method catches `Exception`, prints it, and returns as if the write worked. The caller then goes on and inserts a record for a file that was never written. Rethrowing as a `RuntimeException` lets the save path fail; I still need to check that `save` catches it, shows the save-failed message, and skips the insert. The edge case that matters is the private folder being deleted while the editor is open. With the temp file now living in that same folder, both writes fail there, and the user should get the failure message rather than a broken record.

The save thread calls `Looper.prepare`, sends its message to `myHandler`, and then calls `Looper.loop()`, which never returns, so one thread leaks per save. Calling `quitSafely` on its own looper just before `loop()` makes the loop return at once and the thread exit. I prefer this to removing the looper setup, because the thread's body may rely on a looper being present.

Tests should check four things. The temp file appears beside the album photo and not in the storage root. Saving still produces the correct new photo. No thread started by the activity is alive after save. And with the folder deleted, save reports failure and adds no record.